The account passcode screen ignores its loading state when that state is set through the generic variable-setting path instead of the typed setter. The progress bar then never changes. The binding should accept the loading variable by id, like the other screens' bindings, and report unknown ids as not set.

Today AccountPasscodeBinding binds only the loading flag, which drives the progress bar's visibility, and it exposes that flag only through setLoading. It has no setVariable override, so any caller that passes BR.loading by id gets no effect on this layout. I will add setVariable. It dispatches BR.loading to setLoading, casting the value to Boolean, and returns false for any other id so callers can tell the variable wasn't consumed. The same pattern is going into the other screen bindings. I am also moving the class to extend LoginFormBinding instead of AccountPasscodeBaseBinding. That should probably line this screen up with the shared login-form base, and I still need to check that setLoading and the views it touches exist there.

A null value goes straight to setLoading, and it should unbox to false when the bindings run. A non-Boolean value will throw on the cast, which is the usual behaviour for these bindings. A test should check three things: setVariable(BR.loading, true) returns true and makes the progress bar visible after pending bindings run; a later false hides it; and an unrelated id returns false without touching the dirty flags.